When the brush colour picker in the collage editor opens, it should start on the colour the user last picked, which is saved under "color_1" in the default preferences. It should not always start on a fixed brush colour. The editor tests should cover this, so that a returning user keeps their chosen colour.

Right now both editor tests expect the picker to come up on 0xfff31919. CollageEditorActivityTest says outright that "the picker starts at the brush's colour". After ok(), it checks that 0xFFF31919 ends up in "color_1" and in view.brushPaint. Once the picker starts from the saved "color_1" instead, those expectations no longer hold. The tests also have to set up a saved colour themselves.

In this test I write 0xffff0000 to "color_1" with commit(), not apply(), so the value is in place before IVCB233 is clicked. I do that after the stroke width is set to 30. Then, after drawing, I expect the stroke's paint colour to be 0xffff0000. The sibling test seeds the same value and checks both the stored preference and brushPaint. What the tests pin down is that a saved colour reaches both the picker and the stroke. The case with no saved colour probably still falls back to the brush colour, and that path is worth a look.